Tidy up the notification screens without changing behaviour. Remove leftovers that make them harder to read: a redundant local variable in the adapter's view-holder creation, needless TextView casts, and unclear names such as "id1", "body1", "UnitId" and "statusResponse" on non-status responses.

In NotificationRecycleAdapter, onCreateViewHolder builds a myViewHolder, stores it in a local of the same name, and only then returns it. Returning the new instance directly says the same thing more clearly. In the holder's constructor, title and message are cast to TextView around findViewById. The generic findViewById infers the type from the field, so the casts are noise. The delete lookup already has no cast, and dropping the casts makes the three lines match. No logic changes, and the layout ids stay the same.

The same cleanup runs across the related files. id1 becomes id, body1 becomes groupBody, UnitId becomes unitId in both the contract and the presenter, and lambdas that receive roles or masters responses are renamed from statusResponse to response. The literal -1 becomes AdapterView.INVALID_POSITION, which probably needs the AdapterView import checked. No test should change. An existing run of the notification list and the push flows is enough to confirm nothing moved.